In the playlist manager service, the intents that announce load and expansion results are all held in a local called `otherIntent`. The name says nothing about what the object is for, and it reads as though some primary intent exists alongside it. Maintainers reading the load, not-loaded and expanded paths have to work out that this is the outgoing broadcast. Rename it so that its role is clear where it is used. The broadcast actions, extras, ordering and receiver-visible behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `Radio155957_PlaylistManager`, an `IntentService`, builds its result notifications in three places. After a load succeeds, it builds an intent with the PLAYLIST_LOADED action and the default category. It sets `sLastLoadedOrExpandedPlaylist`, attaches the FILENAME and PLAYLIST_ID extras, and hands the intent to `mMessageBroker.sendBroadcast`. When the playlist is null, it builds a PLAYLIST_NOT_LOADED intent with STATUS from `mStatus.name()` plus FILENAME. In the expand path it declares a nullable intent up front, assigns it only when the expanded playlist is non-null, and sends PLAYLIST_EXPANDED with PLAYLIST_ID. All three use the local name `otherIntent`.

That name is the whole problem. "Other" only makes sense against the intent the service was started with. A reader has to trace each path to the `sendBroadcast` call before seeing that the variable exists to be broadcast. I want the name to state its purpose, so I'm renaming it to `broadcast` everywhere it appears in these paths. I considered something longer like `resultBroadcast` or one name per action. But each variable lives inside one small block and is sent right away, and the action string sits on the next line, so the short name is clear and keeps the blocks uniform.

Scope matters because the three uses are separate locals in different blocks, not one shared variable. The load and not-loaded branches each declare their own at the point of construction. In the expand path, the variable is declared as null near the top of the `lastPlaylist != null` block and assigned later. Renaming that declaration means I also have to rename every use between it and the PLAYLIST_EXPANDED send. That includes any code in the stretch I'm not touching that might read or assign it, for example if error paths in the expansion logic build their own intent in the same variable. The comment about capturing the id "so error broadcasts still carry the id" suggests such paths probably exist. So I need to search the whole block for `otherIntent` and confirm that no reference is left behind, or the build fails. I also need to make sure `broadcast` doesn't collide with an existing field, parameter or local in those scopes. If it shadowed a field, the code would still compile but read badly, so that needs a look.

Nothing about behaviour should move. Action strings, the `Intent.CATEGORY_DEFAULT` category, extra keys and values, and the order of operations all stay the same. That includes setting `sLastLoadedOrExpandedPlaylist` before sending, so receivers calling `getLastPlaylist` see the new playlist. I'm leaving the redundant nested `if (playlist != null)` check in the load branch alone. Folding it is a separate cleanup, and mixing it in would blur a purely mechanical rename. The same goes for the `AudioService.onPlaylistExpanded` call ordering.

No other file should need to change, since these are method locals with no visibility outside the service. Receivers match on the action strings and read extras by key, and none of that is touched.

For tests, existing coverage of the service's broadcasts should pass unchanged, and that is the real check. If I add anything, it should pin down three things. A successful load broadcasts PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID. A failed load broadcasts PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A successful expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, after the stored last playlist has been updated.